The config mapper that turns a `ConfigResponse` into a `ConfigEntity` is hard to read. Its lambdas use one-letter parameter names such as `d`, `c`, `p`, `s` and `v`. The same letter means different things in nearby blocks: `c` is a category in one place and a contact in another, and `s` is a permission string in one place and a shift in another. I want every lambda parameter in this mapper to have a descriptive name that says what it holds, so reviewers can follow each field assignment. The mapping behaviour must stay exactly the same.

The mapper builds several entity lists with `map` over response collections. Departments use `d`, categories use `c`, the important and other contact lists each use `c`, and portals use `p`. Permissions use `s`, profile vacations use `v`, and profile shifts use `s` again. Each lambda body is a run of field assignments like `id = d.id` or `timeBegin = s.begin`. Once the lambda opens, nothing on the line tells a reader what `s` is. The reader has to scroll up to the `map` receiver to find out. The trouble is worst where one letter is reused for unrelated things in the same object.

I am making a rename only. Each parameter gets a name taken from the element type of the collection it iterates: `department`, `category`, `contact`, `portal`, `permission` and `shift`. I considered switching to Kotlin's implicit `it`, since these lambdas are short. I decided against it. Several bodies list five to seven fields, and `it.name`, `it.phone`, `it.email` is no clearer than `c.name`. The contact lists are joined with `+`, and seeing `contact` in both halves makes it plain that they map the same shape and differ only in `isHighPriority`. Explicit names also survive if someone later nests a lambda inside one of these bodies, where `it` would become ambiguous.

The vacation lambda needs a different name. Its natural name clashes with the surrounding `val vacation`, whose initializer contains this lambda and which is then passed as `vacationsWrapper`. A parameter also called `vacation` would shadow it, or at least confuse readers. So I am naming it `vacationEntry`. That keeps it apart from the `VacationWrapper` being built and from `response.profile.vacation`, the list being mapped.

None of the expressions change beyond the identifier. The index `VacationType.entries[vacationEntry.typeId]` stays as it is. The date parsing through `dateFormatter.get()?.parse(...)` keeps its existing `!!`. `isHighPriority` stays `true` for important contacts and `false` for the others. Permissions are still passed through `toDefaultUpperCase()`, and the comment above that line still describes it correctly. After the rename the permissions line grows longer. I need to check it against the project's line-length or formatter rules, and wrap it if the linter complains. The department entity keeps `segmentId = department.segment`, one of the places where source and target field names differ, along with the schedule's `timeBegin` and `timeEnd`.

No other files are changing, though related mappers may use the same kind of one-letter parameters. I should look for any remaining one-letter lambda parameters in related mappers so the style ends up consistent. Nothing outside this object should depend on lambda parameter names, so there is no API impact. Because this is an internal object, callers see the same `invoke` signature.

Any existing mapper tests should pass unchanged. If coverage is thin, one test is worth adding. It should build a `ConfigResponse` with at least one item in each list: departments, categories, important and other contacts, portals, permissions, vacations and shifts. It should then assert the field-by-field mapping. The key checks are that important contacts come first with `isHighPriority` true and other contacts follow with it false, and that a lower-case permission comes out upper-cased. It should also check that schedules carry `date`, `begin`/`end` and the actual begin and end times into the right fields, and that a vacation maps `typeId` to the matching `VacationType` with parsed begin and end dates. Such a test catches any slip where a renamed identifier ends up reading from the wrong source.